Two sheet-editing behaviours lack test coverage. Applying the cell format dialog to a selection whose cells have different underline settings, while changing only bold, must keep each cell's underline. Sorting a range containing a hidden row must leave that row's value in place and order only the visible rows. Regression tests should pin both, so later changes cannot silently break them.

The first scenario covers a mixed selection. I type into cells (0,0) and (1,0), give (0,0) underline 128 through getUICellFormat and setUICellFormat, then extend the selection to (1,0). The second cell keeps its default underline, so the dialog sees a mixed underline value. I click only the bold checkbox and confirm. The risk is that the dialog writes one underline value back to every cell. So the test reads (0,0) again and asserts that bold is on and that underline is still 128. That proves the bold change took effect and the untouched underline survived.

For sorting, I put 3, 9, 1 and 2 in rows 1 to 4 and hide row 2 using the row menu. I select rows 1 to 4 and run the sort dialog with its defaults, which should be ascending. Row 2 must still show 9, and the visible rows 1, 3 and 4 must read 1, 2 and 3. The hidden 9 is the largest value, so a sort that pulled it in would move it to row 4 and fail the test. The tests use the existing type, menu, click, dialog and assertShown helpers, so no other file needs to change.